The local variable that holds a `ChatMessage` in the SMS broadcast receiver and in the voice activity's `sendSMS` is called `smsMessageStr`. The name suggests a string or an SMS message. In the receiver it also sits next to a real `SmsMessage` variable named `smsMessage`, which makes the code easy to misread when tracing how an incoming text becomes a chat entry or notification. The variable should get a name that matches its type. Behavior must stay exactly the same.

In the receiver's `onReceive`, one `ChatMessage` is created before the loop over the PDUs, and then for each PDU it is filled with a random id, the address, the body, the formatted date and `setMe(false)`. Later its getters feed `cellNumber`, the `VoiceActivity.contactExists` lookup for `cellName`, and `cellMessage`. The object is named `smsMessageStr`, while the framework object built from each PDU is `smsMessage`. Those two names differ only by a suffix that wrongly implies a String, and that is the confusion I want gone.

I'll rename it to `chatMessage`, after its type, everywhere it is used in the receiver. That covers the declaration, the five setters and the three getter calls. I'll do the same in `VoiceActivity.sendSMS`, where the variable has the same name and is used for the setters and the `address`/`body` values put into the sent-box row. I considered a more descriptive name like `incomingMessage`, but `sendSMS` uses the same pattern for outgoing messages. Following the type keeps the two sites consistent.

This is a pure local rename, so nothing outside these methods sees it. I still need to check that no other occurrence is left behind, since that would fail compilation. I also need to check that `chatMessage` doesn't collide with a field or other local in either scope.

I'm leaving the existing quirks alone, such as the random id in 0..999 that can repeat. Existing behavior, like the fields put into the sent-box row and the notification title values, should stay identical. A successful build is the main check that the rename is complete.